The generated-style view binding classes, including the one for the match center line-up layout, depend on an internal package for three things: the interface they implement, their nullness annotations, and the helper that looks up child views. Other code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Lint and IDE tools also do not treat those annotations as nullness hints. The bindings should follow the standard AndroidX view binding contract and annotations, across every binding class. Inflating and binding must behave exactly as before.

Right now `o4` implements `com.valsafen.android.internal.pa.b`. Its five fields, constructor parameters and factory methods carry `com.valsafen.android.internal.i3.o0`. The nullable `parent` parameter of `d` carries `i3.q0`. Inside `a(View)`, each required child (`awayTeamSquadBtn`, `homeTeamSquadBtn`, `lineUpViewPager`) is fetched through `pa.c.a(rootView, id)`. If that returns null, the code breaks out of the labeled `missingId` block with `id` left on the absent view. What those short names mean on their own is unclear. From how they are used, `pa.b` is probably a root-view contract with `getRoot()`, `o0` and `q0` are probably non-null and nullable markers, and `pa.c.a` probably does the child lookup.

The problem is the dependency itself. These classes are plain view bindings, but they are typed against an internal package rather than the library the rest of the app uses. Any API or helper written against `androidx.viewbinding.ViewBinding` cannot take an `o4`. Tooling also cannot read `o0` and `q0` as nullness, so no null checks come from them. The fix is a one-to-one swap. `pa.b` becomes `androidx.viewbinding.ViewBinding`, `o0` becomes `androidx.annotation.NonNull`, `q0` becomes `androidx.annotation.Nullable`, and `pa.c.a` becomes `ViewBindings.findChildViewById`.

I could drop the lookup helper and call `rootView.findViewById` directly, or strip the annotations entirely. I won't do either. The AndroidX helper is the standard call for this lookup in view bindings, and keeping the annotations preserves the nullness information. In this file the references are fully qualified rather than imported. I'll keep that style here so the edit stays mechanical. Some sibling classes like `u0` use imports, and either form is fine. `findChildViewById` is generic, so the existing casts to `Button` and `MatchCenterViewPagerAdapter` become redundant. They are harmless, so I'll leave them and keep the edit minimal.

The behaviour has to stay identical, and these are the edge cases I'll keep in mind:
- `d` still inflates detached with `parent` only supplying layout params. When `attachToParent` is true, `parent` must be non-null or `addView` throws, and the `@Nullable` annotation is accurate for the false case.
- `a` still casts the root to `MatchCenterLineUpView`, so a wrong root throws `ClassCastException`.
- A missing child still ends in the `NullPointerException` path described in the class comment.
- `getRoot()` still returns `a`, and `b()` still returns the same root.

Beyond this file, every other binding class needs the same treatment so nothing still implements `pa.b`. That includes `u0`, `t0`, `LoadingStateBinding` and `h6`, plus others I still need to sweep for. Call sites that typed variables or parameters as `pa.b` need a look, and they should probably move to `ViewBinding`. The build config also needs checking, to confirm the AndroidX viewbinding and annotation artifacts are on the classpath. Once nothing references `pa.b`, `pa.c` or `i3`, whether those internal classes can go is a separate question.

A test should pin down the following:
- Inflating through `c` and `d` yields an `o4` that is an instance of `androidx.viewbinding.ViewBinding`.
- `getRoot()` returns the same object as `a`, `e` and `b()`.
- `b`, `c_3` and `d` are the views with the expected ids.
- Binding a root that lacks one of the three children still throws `NullPointerException`.
- Binding a root of the wrong type still throws `ClassCastException`.

The same checks applied to the sibling bindings would catch any class missed in the sweep.